The test class Javadoc comments cite tracker issue numbers ("Issue 7", "Issue 8") and spec IDs such as MENU-10, MENU-16 and SVC-18. Outside the tracker these labels mean nothing and they go stale over time. Each comment should describe only the behaviour the test covers.

In GlobalMenuAccountTest, the class comment opens with "Issue 7:". The comment on unknownNoticeSaysNotFoundAndNoNoticesShowsEmptyView opens with "MENU-10:". Its sibling test classes do the same, for example ServiceJoinTest, PackPurchaseTest, PackSettingTest and DeleteAccountTest. Some of them put the ID inside the sentence, in parentheses like "(MENU-6)" or "(MENU-21, BaseServiceActivity)". The descriptive text already says what each test checks, so the prefixes and parenthesised IDs add nothing for a reader. If the tracker gets renumbered, they become misleading.

I am removing only the labels and keeping each sentence as it is, with the first word capitalised. Real code names stay, such as BaseServiceActivity, TermAgreementDialog, and domain codes like TC404, TTC03/TTC04 and TTC05, because they point at things in the code or at server codes. Where an ID sat in parentheses next to a class name, I keep the class name. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass. A quick search for "Issue " and the MENU-/SVC- patterns across the test sources should find none left.